Calls into the shared utility helpers use single-letter method names: ToastUtils.a, GsonUtils.e, ActivityUtils.h and ActivityUtils.c. Reading the trace-creation and callout click handling in DialogClickListener means guessing whether a call shows a toast, serialises the style to JSON, launches an activity or fetches the top activity. The same helpers are called this way across the codebase. These calls should use descriptive helper names so the code explains itself, with no change in behaviour.

Right now the click handler in DialogClickListener depends on helpers named by bare letters. With an empty trace name it shows a toast through ToastUtils.a and returns without building a record. It serialises traceCreatePopup.style with GsonUtils.e. It opens RecordDetailActivity with ActivityUtils.h. It gets the current activity through ActivityUtils.c before checking whether that activity is a MainActivity. What each call does is only clear from its argument. I'm switching each one to the readable counterpart: showShort, toJson, startActivity(Intent) and getTopActivity. The same renaming is going on in the other dispatchers, for example ActivityUtils.startActivity(Class), SPUtils.getInstance and ThreadUtils.getMainHandler, so the whole project ends up with one vocabulary.

I'm not adding local wrappers or comments beside the cryptic calls, because that keeps the confusing names alive. The descriptive methods have to map one-to-one onto the old ones with the same semantics. The empty-name early return must still create no record. The style JSON passed to setStyle must not change. The MainActivity instanceof guard must still ignore clicks from other activities. Any remaining call sites that use the old names probably still need a sweep. A test should check three things: an empty name produces the toast and no listener call, the style string round-trips the same, and case 8 launches RecordDetailActivity with the "record" and "form" extras.